Many screens detect an expired or unknown login by searching the raw reply for the literal status 88 text, with the same string copied into every response handler. Detection should live in one place, so the rule stays consistent and can be adjusted once for all screens.

Right now each onNext handler in Cfragment2 (both the job list and the task list), in Cfragment1, Pfragment1, Pfragment3, Pfragment4, Pfragment5, Cfragment5 and SysMsgActivity calls s.contains("\"status\":88") on the raw string. It then writes "000" as the appkey before Gson parsing, so the check still happens when the body does not map onto the entity. The duplicated literal is fragile. If the server's formatting changes, for example a space after the colon, every copy has to be found and changed.

I'll add a static Util.isLoginExpired(String) that keeps the exact same contains test, so behaviour doesn't change. I'm deliberately not switching to a JSON parse here, because the check has to run even on bodies Gson would reject. Files that don't import Util yet need the import. While in Util, I'll replace the bare 33 with VERSION_CODES.TIRAMISU. A unit test should pin down that a reply containing "status":88 returns true and that other statuses return false.